The forum comment model in the SDK's data package is called Comment2. The name says nothing about what the class holds, and readers can't tell how it differs from other comment-related types. It appears throughout the forum screens, the reply and detail pages, the click listeners, the API interface and the UI tests. The model should get a descriptive name that marks it as the forum comment type. Behaviour, requests and UI must stay exactly as they are.

Today ForumFragment keeps a List<Comment2> of loaded comments. supportComment and reportComment take a Comment2. The onSuccess handler of getCommentList casts its result to List<Comment2>. The same type runs through CommentDetailFragment's replies and header comment, ReplyFragment's origin and reply comments, CommentAdapter, the Support, Report and CommentDetail click listeners, SupportCallback, and the MainApi return types for forum/comments and forum/replies. The trailing "2" is unclear, and it sits next to a separate CommentReply type. A clearer name, ForumComment, says what the object is without reading its fields.

This is a pure rename. The class is renamed in its own file, and every import, field, parameter, generic argument and cast is updated to match. Nothing about getFabulous, getCommentId or getCommentNum changes. The endpoints, form and query fields, and event names like "CommentLike" and "CommentReport" stay as they are. I don't add a type alias or a deprecated subclass named Comment2. The class is public model data used only inside the SDK and its tests, so a clean rename is simpler than keeping two names alive.

The risk is a missed reference. Java will catch any leftover Comment2 at compile time. I still need to check things the compiler can't catch: JSON deserialization that might depend on the class name, ProGuard or keep rules naming the class, and reflection or string references. The UserCenterTest cast to the model in its reply-count check needs updating. The existing forum tests should still pass unchanged, which confirms that loading, liking, reporting and replying behave the same.